In the slide images widget, a single-image slider (or one with no pager yet) still schedules its auto-switch loop. When the current slide has no title, the previous title stays on screen. When a titled slide follows an untitled one, the title bar has lost its background and tap handling. Titles should always match the current slide and stay styled and clickable.

startPlayBanner clears mLoopRunnable and re-posts it whenever mAutoSwitchTime is positive. With zero or one item, or when mViewPager is null, that loop has nothing to switch to, or nothing to act on. I am adding mCount > 1 and a non-null mViewPager to the guard, so the callback is only posted when rotation is possible. The removeCallbacks call stays first, so a slider that drops to one item still stops cleanly.

In the title branch, an empty title only sets mTextSwitcher's background to transparent. It never clears the text, so the old title lingers. Clearing it with setCurrentText("") avoids running the switch animation. The transparent background also replaces whatever drawable was set before. So for a non-empty title I check whether the background is still a StateListDrawable. If it is not, I call setTitleColor and setTitleEvent again. This probably restores the styling and click handling; I still need to check that those helpers set a StateListDrawable, or the reapply will run every time. A test should step through titled, untitled and titled items and check the text, background and click handling at each step. It should also check that one item schedules no loop.